The Java struct interfaces in the cdk-data-zone bindings, such as DataSourceOptions, ProjectOptions, DomainProps and FilterConfiguration, are hard to read and review. Every type is written fully qualified: annotations, field types, Builder setters, Kernel calls and the JSON serialization code. This makes lines long and hides the actual shape of each struct. I want these files to read like ordinary hand-written Java, with short type names at the point of use. Their public API, jsii metadata and serialized output must stay exactly the same, so Java consumers see no difference.

Right now DataSourceOptions spells out every reference in full. The annotations are software.amazon.jsii.Jsii and Jsii.Proxy. The interface extends software.amazon.jsii.JsiiSerializable. The getters carry org.jetbrains.annotations.NotNull or Nullable and return io.github.vellefen.cdk.data.zone.IDataSourceConfiguration, java.lang.String or java.lang.Boolean. The Jsii$Proxy constructor calls software.amazon.jsii.Kernel.get with software.amazon.jsii.NativeType.forClass. The $jsii$toJson method builds com.fasterxml.jackson.databind.node.ObjectNode values through JsonNodeFactory. None of this is wrong, but each signature is buried under package prefixes. The same pattern repeats across the other struct files in the package.

The fix is to move those names into import statements and use the simple names in the body. For this file that means importing JsonNode, ObjectMapper, JsonNodeFactory and ObjectNode from Jackson, plus java.util.Objects. It also needs NotNull and Nullable from the JetBrains annotations, and Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType from jsii. I group the imports by library so the headers stay consistent across files. A wildcard import of software.amazon.jsii.* would be shorter. I avoid it because that package also contains a type named Builder.

That name clash is the one real trap. Each struct declares its own nested Builder class, and that class implements software.amazon.jsii.Builder<DataSourceOptions>. If I imported the jsii Builder, the simple name would mean two different types inside the interface. So that one reference stays fully qualified. The same applies to ProjectOptions and DomainProps.

Some other references need a check rather than an import. String, Boolean and Object come from java.lang, so dropping the prefix is fine as long as nothing in the package declares a type with one of those names. I should confirm that across the module. In the Builder-based constructor, the call super(InitializationMode.JSII) relies on InitializationMode being a nested type of JsiiObject. It is inherited into scope because Jsii$Proxy extends JsiiObject, so no import is needed. $Module and IDataSourceConfiguration live in the same package and need no import. Types from other libraries do need explicit imports: DomainProps needs IRole from the CDK IAM package, and FilterConfiguration needs CfnDataSource from the DataZone package plus java.util.List.

Behaviour must not move at all. The fqn strings stay as they are, for example "cdk-data-zone.DataSourceOptions". So do the property names passed to Kernel.get ("configuration", "description", "publishOnImport") and the JSON layout: a "$jsii.struct" node holding "fqn" and "data". The null checks around the optional fields, the requireNonNull message "configuration is required", and the equals logic also stay unchanged. Only how the types are written changes, and the compiled bytecode should be the same. Every other struct file in the package gets the same treatment so the generated sources stay uniform.

For verification, the first test is that the whole module compiles. Clashing imports, or a missed type that has no import, would show up there. Beyond that, I want a test that builds a DataSourceOptions through its Builder with and without the optional fields and checks the $jsii$toJson output. The fqn and the data keys should match what the code produced before, and a null description or publishOnImport should not appear in the data. A missing configuration should still throw with the same message. A round trip through the jsii kernel, if the test setup allows it, would confirm the proxy constructor still reads the same properties.